When the main screen is recreated or rotated, the calculator can end up with duplicate science panes, or with panes that no longer respond. After recreation the screen should restore exactly one science pane, and its keys and keypad should still compute correctly.

HomeFragment's showBasicFragment and showScienceFragment currently open their transactions on requireActivity().supportFragmentManager. The calculator panes therefore live in the activity's manager, not under the HomeFragment that owns them. When the activity is recreated, the manager restores those panes by itself, and HomeFragment probably adds fresh ones on top. In the same way, ScienceCalcFragmentZs.initViews uses add for its ScienceKeypadFragment, so a restored keypad gets a second copy stacked into R.id.calc_keypad. I'll move the pane transactions to HomeFragment's childFragmentManager so they restore along with their parent. I'll also switch the keypad to replace, so running initViews again leaves one keypad. Whether hideFragments and the pane lookups need to point at the child manager too still needs a look.

CalculatorTest then has to keep a reference to the HomeFragment it adds. Its pane() helper should search home.childFragmentManager, because the activity's manager will no longer hold the panes. MainActivityTest should pin down two things after both rotation and recreate: there is a single ScienceCalcFragmentZs, and 2^3+1 evaluates to 9. That sum uses a scientific key, so it also shows the keypad is wired up and not just the basic keys.